On the account details screen, tapping the earnings (D-coin) row should take the user to their payment records. Right now it does not. The records should open in the in-app web view, loading the pay-record page with the android source marked, so users can review their earnings history.

MineDetailInfo already handles rows such as changing the user name and modifying the password. The earnings row, account_dcoin_layout, probably has no click handling yet, or has handling that does not open the records page. I plan to reuse the existing HaoChezhuWebActivity and not build a new screen. It takes a "url" extra, so I only need to start it with an intent whose url points at /gd/payRecord/index?source=android. The base host should come from whatever the project already uses for other web pages, and I still need to check how those are built. If I hard-code it, it will drift between environments.

The test logs in as a fresh user and starts MineDetailInfo. It pumps briefly, clicks the row, and then checks two things: that the current screen is HaoChezhuWebActivity, and that its url extra contains the pay-record path with the source parameter. That pins down the destination without depending on the host.